The menu and game scenes look up fonts, textures and sounds from the shared libraries using bare numeric ids such as 80, 12, 13, 16 and 17. Nothing at the call site says what each number refers to, so swapping a graphic or re-numbering resources means hunting through every scene and hoping the numbers match. Resource lookups should refer to resources by meaningful names, so that reading or changing a scene's assets is obvious and harder to get wrong.

In HighscoreScene the constructor fetches the button font with fontLibrary.get(80), the base and back button backgrounds with textureLibrary.getTiled(12) and getTiled(13), and the two scroll arrows with textureLibrary.get(16) and get(17). The same magic numbers repeat across the other scenes. HelpScene even needs a comment to say that tile 13 is the back button. The class already implements BSResources, so named ids belong there, and the scenes can refer to them without a qualifier.

I'm replacing each literal with a named constant: R_TEXT_FONT for 80, R_BASE_BUTTON for 12, R_BACK_BUTTON for 13, R_ARROW_UP for 16 and R_ARROW_DOWN for 17. The other scenes get the same treatment, including sound ids and the game-specific textures. I'm choosing named constants over an enum or a typed wrapper because the libraries are keyed by int today. Changing their signatures would touch every loader, and this refactor should not change behaviour. The constants have to carry exactly the current values. If any one is off, the wrong bitmap or sound loads with no compile error. So I need to check the definitions in BSResources, and the places where these ids are registered when the libraries are filled, against the old literals.

Everything else in HighscoreScene stays put, including the clone() on the back button region and the arrow placement. A test, or at least a manual pass, should check that each scene shows the same font, buttons, arrows and sounds as before. It would help if something also asserted that each constant equals the id the loader registers for it.